The DI modules and view factories in net.pelvorio.app.di.module are bound to contract types that no longer match the screens they back. The confirm-operation wiring, for example, hands out ConfirmOperationContract types even though its model is a product-label API. Each module and factory should be typed against the contract of the screen it actually serves, so that injection lines up with the presenters and views.

ConfirmOperationViewFactory implements Factory<ConfirmOperationContract.View>. Its get() goes through provideView and provideViewChecked and ends at Preconditions.checkNotNull on module.getView(). ConfirmOperationModule stores a ConfirmOperationContract.View, and provideModel builds a ProductLabelApi. The screen behind this module is really the product fill-info screen. So the module, the model factory and this view factory all need to speak ProductFillInfoContract, with ProductFillInfoApi as the model. The same retyping applies to the Status, Operation, SimpleAction and VerifyCode factories, which move to ProductInfoContract, ProductErrorContract, ValidateMobileContract and ApplyToUseContract.

I keep the class names and the module types exactly as they are and change only the contract types. Renaming the factories too would spread the change into every component and caller, and this is only a type realignment. Behaviour stays the same: the same stored view on every get(), and the same null check with the same message. The component interfaces and the activities that inject these views probably also need updating, so they still need a look. A test should confirm that the factory returns the instance passed to the module, that a null view throws, and that the model factory yields a new ProductFillInfoApi on each call.